Two getters on the merchant info object inside `MerchantConfigResponse` return the wrong data: the one just above `getMerchantDisplayName`, and `getMerchantDisplayName` itself. Callers reading the merchant's display name or the neighbouring field should each get that field's own value, not something else.

Each getter builds an args array holding `this`, draws salts from `SaltSource.next()`, and calls `MerchantInfo.dispatch` with two selector values. Each selector is the product of two int constants. In the getter just above `getMerchantDisplayName`, the fifth argument uses the multiplier -580132610. In `getMerchantDisplayName`, the fourth argument uses 2131245090. Those products probably don't match the pair `dispatch` expects for these fields, so the call lands on the wrong branch. The fix is to change only those two multipliers, to 1554935395 and 1276591603. The other selector in each call, the salts and the args array stay as they are.

I could have the getters read their fields directly. I'm not doing that, because every sibling accessor goes through `dispatch`, and the two selector values are probably validated as a pair. I still need to check that the expected values in `dispatch` agree.

A test should build an instance with distinct values in every field. It should then assert that each of these two getters returns its own field.